When a required date field such as Birthday shows a "required" error after saving the profile edit screen empty, picking a date from the calendar leaves the error in place. The error should clear once a valid date is picked, or users think the field is still invalid.

In onDateSelected of GBProfileFieldDate's calendar listener, the check is `if (mInfoEditText.isError()) forceInputValidation()`, and it runs before the picked millis are formatted and passed to setText. So revalidation sees the old, empty text, the required check fails again, and the error stays. The fix is the order. Format the date in UTC first, set the text, and then revalidate while the error is still showing, so validation runs on the new date. I keep the isError guard. That way picking a date on a field with no error still doesn't trigger an early error display, which is probably why the guard is there.

A test should pin down the full flow. Save the edit screen with the Birthday empty and assert the field shows an error. Then open the date picker from the field's overlay, choose a date, confirm with the positive button, and assert the error is gone.